The master-password unlock screen updates its views from presenter callbacks (fingerprint shown, dismissed, failed or succeeded, PIN hint, PIN error, cancel, retry, finished) through an unclear helper named `d` on `lifecycleScope`. It is not clear what that helper guarantees, and the sibling PIN and activity screens have the same problem. These updates should run only once the fragment is at least started, so that `requireView()` finds a live view and presenter events that arrive early are applied rather than crashing or getting lost. The unlock flow should behave the same on every pin screen.

Every callback in `MasterPasswordUnlockFragment` that the presenter drives wraps its view work in `lifecycleScope.d { ... }`. Inside those blocks the code calls `requireView()` and toggles things: `unlock_button` enabled or disabled, `password_edit_field` enabled or disabled, `progress_request` and `request_status` shown or hidden, `error_text` set and cleared. In `onCancel` it also installs a click listener that passes the field text to `pinPresenter.onErrorMessage`. The name `d` says nothing about when the block runs or whether a view exists by then. That is the weak point, because `requireView()` throws if the fragment has no view yet.

What these blocks need is to run only after the fragment reaches STARTED. The presenter can call back during fingerprint setup or around a transaction, before the view is ready. `lifecycleScope.launchWhenStarted` gives exactly that. It suspends the block until the lifecycle is at least STARTED and cancels it if the lifecycle is destroyed first. I expect that when the fragment is already started, the block runs straight away on the main thread, so the normal path stays effectively synchronous. The same swap is needed in `PinCodeFragment`, where the early exit in `updateDotState` has to use `return@launchWhenStarted` instead of `return@d`. It is also needed in `PinScreenActivity`. There the transaction calls become `beginTransaction()`, `replace(...)` and `commit()`, `ContextCompat.getMainExecutor` replaces the unclear `i`, `showEnterMasterPassword` has to put in `MasterPasswordUnlockFragment`, and the stale `PatternLockFragment` import goes away. I know of no labeled returns in this file, but I will check every block anyway.

I considered `viewLifecycleOwner.lifecycleScope`, which ties the work to the view rather than to the fragment and fits `requireView()` more closely. I am staying with the fragment's `lifecycleScope` and `launchWhenStarted` so that this file matches the sibling screens, which use the same call. A fragment that is started has its view, so `requireView()` holds inside these blocks. Newer lifecycle libraries favour `repeatOnLifecycle`, but that is built for collecting streams. These are one-shot UI updates, and `launchWhenStarted` describes them directly.

Edge cases. If the fragment is stopped, for example while the biometric prompt or another activity covers it, updates wait in order and apply on return. That is what `showPinHint` followed by `dismissFingerprintDialog` needs. The disable in `onFingerprintSucceeded` should still come after the enable in `showFingerprintDialog`. If the fragment is destroyed while blocks wait, they are cancelled and never touch a dead view. That is acceptable because the screen is gone. `onRetry` clears both the text and the visibility that `showPinError` set, and that pairing stays as it is.

The click listener set in `onCancel` calls `requireView()` again when clicked. That happens later, while the view is alive, so it needs no wrapper. I will leave the rest of `onCancel`, below the listener, in the block as it is.

A test should drive the fragment through its lifecycle. It should call `showPinError` while the fragment is only CREATED and assert that nothing throws and `error_text` is unchanged. Then, after moving to STARTED, it should assert that the message is shown. A second test should call `showFingerprintDialog` and then `onFingerprintSucceeded` and check that `unlock_button` ends up disabled. A third should call `onFinished` and check that `password_edit_field` is disabled. The last should destroy the fragment with updates still pending and confirm that no crash follows.